The nearby-notes screen misbehaves after failures and repeated loads. When a refresh request fails or its response cannot be parsed, the pull-to-refresh spinner never stops. A failed "load more" request still counts as a loaded page, so the next scroll skips a page. With no network, the loading animation stays on screen beside the error text. After a refresh that follows a short last page, the "load more" footer never comes back. Each location request also leaves an old location client running, including after the fragment is destroyed. All of these should be fixed.

In the refresh path, onFailure hides rl_elephant and iv_elephant but leaves mRefreshView spinning. The parsing method calls finishRefresh only at the end of the try block, so any exception caught there also leaves the spinner running. I'll call mRefreshView.finishRefresh() in both places. I can't use onFinish for this, because the success path hands off to parsing and the refresh should end after parsing, not before.

The paging request has an empty onFailure. The page counter is probably incremented before the call, so a failure would skip a page. Decrementing with NearFrangment.this.page-- in onFailure puts it back, and then the next scroll retries the same page. I need to confirm that the increment really happens before the request; otherwise this would go backwards. onFinish already hides the footer progress, and I'll update its comment, which says onFailure does nothing. For the footer itself: when fewer than 10 notes arrive, it is removed to stop scroll loading. Nothing adds it back on a full refresh. So when the result is 1, before setAdapter, I'll add nextView only if getFooterViewsCount() is 0. That avoids adding it twice. On older Android versions the footer must be added before setAdapter, so the order matters.

In the offline branch I'll hide rl_elephant and iv_elephant along with showing tv_net_error, so the loading animation doesn't sit next to the error. For location, every call creates a new AMapLocationClient and drops the previous one without destroying it. I'll destroy any existing client before creating the new one. In onDestroy, beside clearing mFragment, I'll destroy the client and set it to null. That releases the location service and stops it holding the fragment's listener.

Tests should cover these cases. A failed refresh and a parse exception both end the refresh indicator. A failed load-more leaves the page counter at its previous value, so the next request asks for the same page. A refresh after a short page has exactly one footer, and refreshing twice doesn't duplicate it. Going offline hides the loading views. Requesting location twice destroys the first client, and destroying the fragment destroys the current one.